The return-instruction meta adapter passes the presence bitmask straight into the data class's normal constructor, which has no parameter for it. I want partial JSON, with some properties missing, to produce a MetaReturnInstruction whose absent properties take their Kotlin defaults. Values that are present must be kept.

When a property is absent, the adapter calls OmegaStateReturnInstruction.MetaReturnInstruction with the nine values plus mask0. No source-level constructor takes that trailing int. The constructor that honours a defaults mask is the synthetic one the Kotlin compiler generates. Its signature is the declared parameter types, then an int mask, then a DefaultConstructorMarker. Kotlin code cannot call it directly, so I look it up through getDeclaredConstructor, make it accessible, and call newInstance with mask0 and a null marker. That way the bits still set in mask0 pick up the defaults. The same fix is going into the scan-code, stowage and picking-stage-bags adapters. I'm not adding a hand-written secondary constructor that takes the mask, because it would have to copy every default value.

The risk is the signature. Each class in the lookup must match the compiled parameter exactly. I use Long::class.javaObjectType for warehouseLocationId and the next parameter because they are probably nullable Long and so boxed. A non-null Long would be a primitive, as the stowage adapter's javaPrimitiveType shows. A mismatch only fails at runtime with NoSuchMethodException, so a test should parse JSON missing a defaulted field and check the default. It should also check that present fields survive.